The import code for playlists, channel overrides and watch progress repeats the same inline expression in many places. It reads an optional string field from a JSON object and turns a missing key, a JSON null or a blank value into null. The export/import path spells it one way and the backup restore path spells it another way. A helper with exactly this meaning already exists in the migration code. I want both import paths to share that single definition so the rule cannot drift between backups, exports and migrations.

Right now ExportManager reads m3uUrl, serverUrl, epgUrl, customName, customEpgId, seriesName and episodeTitle with the same pattern: if isNull(key) then null, else optString(key).takeIf { it.isNotBlank() }. BackupManager reads the same fields, but it ends the pattern with ifBlank { null }. Both produce the same result. The migration module already has JSONObject.nullableString, whose doc comment promises null for a missing key, a JSON null or a blank string. Its body is that same isNull/optString/takeIf(String::isNotBlank) expression. It is private, so the other files cannot call it and repeat the expression inline instead.

The smallest fix is to make nullableString internal and import it from com.syrora.data.migration in both managers. I considered adding a new helper local to the export code. That would just add a third copy, and the point is to have a single rule. Moving it into a separate utility file would also work. But it already lives next to toJson/toProfile, and BackupManager already imports those from the migration package, so widening its visibility is the least churn. internal keeps it inside the module. Behaviour should not change. isNull is true for both an absent key and JSON null. For anything else, optString returns the string form, and blank values collapse to null. A whitespace-only value counts as blank under both isNotBlank and ifBlank, so that case is unchanged too.

Other parts of these files also parse JSON, and a grep for any remaining inline isNull/optString copies is worth doing. A unit test on nullableString should cover four cases: a missing key, an explicit JSON null, "", and "   ", all giving null. It should also confirm that a normal value comes back unchanged. An import round-trip test should check that an override with a blank customName and a watch-progress entry with a null episodeTitle are stored as null after both export import and backup restore.